A rider who owes a debt and has a carrier billing (Pelsanix) method as the default can't pay the debt from the debt payment screen. Tapping pay does nothing visible, and the rider never reaches the step where they type the PIN that comes by text message. Card payments, including the 3-D Secure path, already work from this screen. Carrier billing should work the same way: tapping pay asks for the texted PIN, entering it settles the debt, and the PIN step then closes. This matters because an unpaid debt blocks things like deleting the account.

In `DebtPaymentsFragment`, the event observer reacts to a few `DebtPaymentsViewModel.UiEvent`s. The branch I care about is `OpenPaymentProcessScreen`. It navigates to `R.id.debt_payments_launcher_request` with the request id so a card payment can go through 3-D Secure. Nothing handles `ShowLoading`. As I read the view model, a carrier billing payment probably ends in `ShowLoading` while it waits for the PIN, so the event is dropped and the rider is left on the debt list with nothing to do. I want to confirm in the view model that `ShowLoading` is only emitted on the Pelsanix path. If card flows emit it too, they would open the PIN sheet by mistake.

The smallest fix is one more branch in the same `if`/`else if` chain. On `ShowLoading` it calls `navigationHelper.navigateTo(this, R.id.pelsanixVerificationSheet)`. I could add a dedicated event such as "open carrier verification" and route on that instead, which would read more clearly. But the view model already emits `ShowLoading` at exactly the point where the PIN is needed. The sheet itself, `PelsanixVerificationFragment`, is probably wired to pick up the pending payment without arguments, since the navigation passes none. So reusing the existing event avoids touching the view model. A short comment on the branch will say why a loading event opens a sheet.

`R.id.pelsanixVerificationSheet` has to be reachable from wherever the debt screen lives in the navigation graph. The test reaches the screen through the `voiapp://debt` deep link, so I need to check that the destination is declared or included there. If it isn't, navigation will fail at runtime and the test will time out waiting for `PelsanixVerificationFragment`.

The test goes into `DebtPaymentScreenTest` beside the existing J35 card test and follows its setup. It registers a rider, completes sign-in through the retrofit backend and stores the tokens. It then adds a default `carrier_billing` method with provider "pelsanix" and adds a 700 SEK debt charge that needs no authentication. It launches `MainActivity` on the deep link and feeds a location sample. It waits until the list shows one debt and taps `actionButton`. It then waits until the primary navigation fragment is `PelsanixVerificationFragment`. I'll update the class doc comment to mention the carrier billing case and add the import.

The sheet is Compose and probably shows in its own window, so the test collects semantics nodes across every root in `WindowManagerGlobal` rather than only the activity's view tree. It finds the node that offers `SetText` and enters the PIN the stub recorded in `server.payments.pelsanixPins["charge-3"]`. The verify button is probably disabled until a PIN is present. So the test locates the node whose text matches `pelsanix_verification_verify_button`, waits until it is clickable and not `Disabled`, and only then invokes its `OnClick`. Clicking too early would silently do nothing.

The final assertion pins down the behaviour the rider sees. Charge "charge-3" is marked paid on the stub server, and the primary navigation fragment is no longer the PIN sheet. Checking both together guards against a sheet that pays but stays open, and against one that closes without paying.